The generated view-binding classes cast `rootView` again when they build the binding, even though a local variable already holds that same root view. The root argument should be that variable. The duplicate cast makes the factories noisy, and it blurs that the root and that field are one object.

Today `LayoutSettingsBinding`'s bind factory returns `new LayoutSettingsBinding((RelativeLayout) rootView, ...)`. The same pattern appears in many other bindings, including SettingsE, SettingsC, Promo, TipImgE, ActivityAbout, ColorView, NewLayout and Checkbox. In several of those, a local such as `relHome`, `home`, `container`, `layoutRoot`, `secondLayout` or `tabhost` is already the root. Some of these are created by casting `rootView` directly, and SettingsE's comment says `relHome` and `rootView` are the same object. So I want to pass that local as the first argument. I prefer that over keeping the cast and deleting the local, because the local is also a constructor argument.

The risk is a local that is actually a child found by id rather than the root. That would silently change what `getRoot()` returns. For LayoutSettings, `relHome` is probably the root, but I still need to confirm how it is assigned. The comments in SettingsC and ActivityStyle that describe a cast at the return point have to go. A test should check that `getRoot()` returns the inflated root, that it is the same object as the matching field, and that a missing id still throws the NullPointerException naming the resource.